When a component-list bill has no product and one of its entry rows has no component material, the stock data check reports the row as "component code equals product code" on top of the missing-component error. That is misleading. Only the required-field error should appear.

In OMStockDataCheck, three branches compare productId with a per-row materialId. materialId starts as an empty string and is filled only when the row's material is non-null. If the bill's product is also missing, productId is probably empty as well. Two empty strings compare equal, so the row lands in equalsMainList and the bill gets the "对应的组件编码等于产品编码" message even though nothing was matched. I could guard on productId instead. But the real fault is counting an absent material as a match, and a row without a material already gets "组件编码必填". So I'll require a non-empty materialId before the equality check, in all three branches alike, and leave the rest of the logic as it is.

In OMStockDataCheckTest I'll add an om_componentlist bill with productid set to null and a single row whose materialid is null. I'll assert that the whole error text is exactly "第[1]行分录组件编码必填。". That pins down both that the required error still fires and that no equals-product message is added. The existing equal-product assertions should keep passing unchanged.